AccountViewModel's isRefreshing flag is misnamed. It is set to true when no account can be loaded, so the list shows the guest's login and sign-up. It has nothing to do with a refresh in progress. Rename it to describe what it means, keeping behaviour the same.

Right now refreshAccount sets isRefreshing to false on success and to true on any failure, including the 404 case that is not reported as a failure. Anyone reading the name would assume it tracks a refresh in progress or the swipe-refresh spinner. It actually tells the list whether to offer the guest's login and sign-up. I rename the LiveData to isGuest and add a comment at the failure branch explaining why it becomes true there. The true/false logic stays as it is, so no behaviour changes. That is the right scope: the value is correct and only the name misleads.

The binding class has to follow. That means its getter call, the onChange handler name, the local variable, and the comments that list the flag bits and the slot numbers. Slot 2 and flag 4 keep their positions. Layout XML that references the property probably needs a look too. In the tests I only update the assertions so they pin isGuest false after a successful refresh and true after a failed one.